The app's Robolectric test classes each keep their own private copies of the same screen-driving steps: opening the main screen, opening a job's detail page, finding a fragment's view, reading a label, typing into an attribute row, and pulling a list up to load more. The copies have already drifted apart. One "open main" signs in first and another does not, and one "find the page" is tied to a single fragment type. I want these steps to live once in the shared test base class, so every test class drives the screens the same way and later fixes only need to be made in one place.

The job search test class currently carries its own private static helpers. Its `main()` builds `MainActivity`, settles and forgets what was started. Its `job(jid)` builds `JobCompanyInfoActivity` from an intent with cid "101" and the given jid, then settles. Its `page(Activity)` walks `getFragmentManager().getFragments()` looking for a `JobInfoFragment` and throws "no job page" if none is found. It also has a `type` that sets text on an `AttributeView`'s edit view, two `text` overloads, and a `pullUp` that scrolls to the last row, waits 100 ms and sends a down, three moves and an up to the list's parent. The browse test has near copies of several of these, and the resume test carries image, date-picker and linkage plumbing of its own.

The drift is the real problem. The browse test's `main()` calls `signIn()` inside itself, while the search test's does not. A reader cannot tell from a call site whether a session exists. The browse test also already asks for a page by fragment class, `page(info, JobInfoFragment.class)`, while the search test's `page` only knows the job tab. So I am moving all of these into `AppTestBase` with a single meaning each, rather than adding a further copy.

For `main()` I take the version that does not sign in. Signing in is already its own visible step, and some tests want it while others might not, so it should stay explicit. That means the browse tests that relied on the hidden sign-in (the featured grid, the internship and full-time lists, the advert and the failed reload) each gain a `signIn()` before `main()`. `page` takes the fragment class as a parameter. Every call in the search tests then becomes `page(..., JobInfoFragment.class)`, which also reads more clearly. `job(jid)` keeps cid "101", and the browse test's hand-built intent for job "1" collapses into `job("1")`.

The local copies have to go, not just sit beside the base versions. A private static method in the subclass with the same signature as a protected static one in the base would hide it with weaker access, and Java rejects that. So I delete them outright and trim the imports that only they used: `Activity`, `Fragment`, `SystemClock`, `MotionEvent`, `AbsListView`, `TextView` and `AttributeView`. For typing into an attribute row, and for reading its content text, I give the shared steps names that say they work on an `AttributeView` row. A bare `type` on the base class is too generic to show that. The assertions on `av_hy`, `av_zn` and `av_area` then stop casting inline.

There are some edge cases. `pullUp` depends on the list's parent being the pull view, and on the exact timing of `pass(100)` followed by `settle()`, so it should move over unchanged. The page lookup should still fail loudly when the fragment is missing, ideally naming the class it looked for. The remaining local helpers in the search test stay where they are, for example `pick` and the lookup of the last-opened linkage level, because they are specific to that class. The resume test's shared bits probably follow the same route, and I still need to check each of its call sites against the base signatures.

Nothing in app behaviour changes, so the existing tests are the check. Every scenario in the search, browse and resume classes should still pass with the same assertions. The browse tests in particular need a look to confirm that each one that needs a session now signs in explicitly. The favourite, apply and expired-token flows should still find the job page through the fragment-class lookup.